A target that has already been encoded once, for example the copy stored in an .ehx project, does not survive being encoded again. After a second write and read, the embedded boot file and SBL file are gone. A target that gives only a sector count, with no sector list, either fails while being written or comes back wrong. An unconfigured CSM block is written out anyway. Encoding must be repeatable: reading back an encoded target and encoding it again should keep the same file bytes, sector count, CSM state and string form.

At present, encodeTargetConf embeds the boot file only when bootFileURL is set. It embeds the SBL file only when loadSBLURL is set, and in both cases it reads the bytes from disk with CSUtils.getBytesFromFile. When that output is read back, the bytes fill bootFileData and sblFileData and the URLs stay empty. Encoding that object again therefore writes neither bootfiledata nor loadsblfiledata, and the kernel is lost on the second pass. The fix is to write the element when either the URL or the in-memory data is present. The URL is preferred, because it reflects the file as it is now, and otherwise the stored bytes are written as they are. Rebuilding a URL on read makes no sense, because the whole point of embedding is that no external file is needed.

Once data alone can trigger a write, stale state becomes a risk. The read path clears the boot sources before it reads them, but not the SBL sources. A TargetSpecs that is reused for a second readXML could keep the sblFileData or loadSBLURL from the earlier target, and the new condition would then write that leftover data. So both sblFileData and loadSBLURL are reset before loadsblfiledata is looked up, which matches how the boot file is handled.

Sectors have the same one-way problem. The encoder always writes a sectors element and loops numOfSectors times over sectorTags, sectorLow and sectorHigh. A target defined only by sectnumber probably never fills those arrays, so the loop fails. toString runs the same loop. I can see two options. Writing an empty sectors element would quietly turn the count into zero on read. Emitting sectnumber with the count when sectorsConfigured is false keeps the data, because readChipElement already reads that element. I'll emit sectnumber, and make both the encoder loop and the toString loop depend on sectorsConfigured, so the arrays are touched only when they exist.

The CSM block is written without any condition today, using whatever csmLow and csmHi hold. Reading that back probably marks the block as configured with meaningless bounds. Putting it behind csmblockConfigured, as crc already is, stops an unset block from turning into a set one.

There are some edge cases to check. If both the URL and the data are set, the URL should win, and the reset on read should make that state rare. When the file behind a URL cannot be read, an IOException is still thrown. A target with sectorsConfigured true keeps exactly its current output. I also want to check that nothing else that serialises targets, such as the .ehx writer, assumes a sectors element is always present.

A test should start from plain XML with a name, keynumber, sectnumber 4, a boot class and baud, and the same kernel file for bootfile and loadsblfile. It should read that, encode it, read it, encode it again and read it again. The final copy's getBootFileData and getSBLFileData should both equal the kernel file's bytes, and getNumOfSectors should be 4. getCSMLo should still be -1, the value the test expects when no CSM block was given. toString should run without failing and start with the name, boot class and baud, separated by tabs. The double round trip is the point, because a single round trip already kept the file data.